When handling a downloaded file fails in the download service, the error is only logged at debug level with no exception details, and the user sees nothing. Failures should be logged with their stack trace and shown to the user. Cancelling the download job should still stop it cleanly rather than being treated as a failure.

Inside the download loop, the inner try around `handleDownloadedFile(fileName, uri, file)` catches `Exception` and logs a fixed debug line without passing the exception, so the cause disappears. I want `Log.e` with the throwable attached, plus a call to `showErrorNotification` using `e.message`, falling back to "未知错误" when the message is null. I need to check that `showErrorNotification` exists in the service with a String parameter. If it doesn't, I have to write it. The loop then still posts the progress state and delays, which I keep as is.

The outer catch of `Exception` also swallows `CancellationException`, because that is a subclass of Exception. Cancelling the job would then look like an error and get logged as one. Adding a dedicated catch that rethrows it, placed before the general one, lets cancellation propagate normally. A test should confirm that cancelling the job produces no error log, and that a failure in `handleDownloadedFile` shows a notification.